The level-icon helpers in MeshowUtil have opaque letter-suffixed names that say nothing about which icon they return. Callers, such as RichTextRenderer, need comments to explain which one means star level and which means rich level. The names should say what each one returns, so that call sites read correctly without those comments.

In RichTextRenderer, appendPicture picks a drawable by type. Case 0 calls getRankResIdA for the rich level and case 1 calls getRankResIdB for the actor (star) level. A comment has to spell out that mapping because the names don't. In MeshowUtil, getRankResIdA indexes LEVEL_ICONS and returns -1 when the level is out of range. getRankResIdB just delegates to it. getRankResIdC returns a place badge by position.

I'm renaming these to getRichLevelResId, getStarLevelResId and getRankBadgeResId rather than only adding more comments, because the comments at every call site are the symptom. I'm not merging B into A, even though B only delegates, because star and rich icons may diverge later. Behavior stays the same, including the -1 checks that callers rely on. Every caller has to move in the same change: several adapters, MessageDetailedImage, and this renderer along with its comment. I still need to grep the rest of the project for leftover old names. The existing tests of icon selection should pass unchanged.